The fields in the editable glyph-text box have names that say nothing about what they hold, and that makes the reading view hard to follow. The vector of coloured ranges is called textHint. The line breaker is called scroller. The status bar is called rightMenu. A line's colour scheme is stored in a field called flags. The class comment and the subclass documentation repeat these names. I want each field named for what it is, with the comments to match, and no change in behaviour. The goal is that someone reading the painting or selection code can tell straight away what each object does.

Today EditableItem keeps three protected fields whose names mislead. textHint is a Vector of Selection objects: setRange, applySelection, refresh, clearFocus and updateCursor add to it and remove from it, and the subclass passes it to PaintContext.draw as the selections argument. scroller is a LineBreaker. The constructor builds it from the glyphs, the width minus two margins and the skin height, and createEntry and layoutContent use it only to call nextLine and rewind. Nothing in this class scrolls with it. rightMenu is declared as a StatusBar, and the subclass creates it when bit 2 of layoutFlags is set. In createEntry the colorScheme value is written into PaintContext.flags, and PaintContext's own comment calls that field the colour scheme.

The cause is simple: the names drifted away from the types and roles. I plan to rename textHint to selections, scroller to lineBreaker, rightMenu to statusBar, and PaintContext.flags to colorScheme. Each new name matches the field's declared type, or the parameter name it already meets. PaintContext.draw already takes a Vector named selections, and the constructor already takes colorScheme. I considered leaving the fields alone and adding comments, but the comments already describe what the fields are. The names are what fail the reader, so renaming is the direct fix. Changing types or wrapping the vector in its own class would be out of scope.

Some references sit outside this class. ItemListScreen reads rightMenu in loadItems, in the paint paths and in paintHeader, and assigns it in initLayout. It reads paintCtx.flags and textHint while painting. Its layoutFlags comment says "as rightMenu", and that wording should go. Its constructor parameters are model, count and reversed, but they feed the super call's glyphs, colorScheme and justify, so I'll rename them to match. Other subclasses or callers of EditableItem or PaintContext.flags probably exist, so I still need to search the project for every reference before I'm done. The class comment that mentions textHint also needs updating.

Because the fields are protected or public, any missed reference fails to compile rather than misbehaving quietly. That makes the search reliable. Since I'm doing a naming pass anyway, I'll fix a few other unclear names elsewhere. In NumberInput, the handleKey parameter layoutened should be repeated, because a repeated delete clears the field. In PlaybackScreen, touchStartX should be swipeStart, because in rotated mode it holds y. Its constructor parameters should follow the meaning of startItem and startIndex. In HintItem, icon should be skin, since it holds a Skin. None of these renames changes any logic, comparison or threshold.

Tests should show that behaviour is unchanged. Setting a range and then clearing it with null should take the range out of the vector and leave the other selections. Lines created by createEntry should carry the constructor's colour scheme. A list with entries should create the status bar when bit 2 of layoutFlags is set.